Downloads split into slices lose data. A worker treats its slice as done as soon as the slice's start position reaches its end. Slice ranges are inclusive of the end byte, so each slice stops one byte short, and the assembled file comes out corrupt. Each worker should write every byte of its slice, including the final one, and stop only after that. It should still stop at the slice boundary even if the server keeps sending data.

In `DownloadWorker`, the read loop pulls data from the response stream, bounded by `remainingLength`. After each write it advances `this.slice.start`, notifies `onSliceUpdated`, and then checks `this.slice.start >= this.slice.end` to log SLICE_DONE and finish. Because `end` is the last byte to fetch, that test fires once `start` equals `end`, before the byte at `end` is written. The fix is to require `start > end`. That keeps the existing post-write check as the slice's end condition, alongside the end-of-stream and stop checks, and keeps the documented choice to stop even if the stream has more data. I am not adding a separate byte counter next to `start`. How `remainingLength` is computed should probably be checked to confirm it also counts the end byte inclusively, so the read bound and the completion check agree.

Two neighbouring calls must follow signatures changing elsewhere. The buffer's read method is now `readFrom(InputStream, long)`. The `DownloadStats` constructor no longer takes the trailing byte argument, so `getStats()` drops the `(byte) 0`. Tests should cover these cases:
- a slice from 0 to N−1 yields exactly N bytes, with the last byte correct;
- a one-byte slice where start equals end;
- a server that sends bytes past `end`, where nothing beyond the slice may be written.